When the address info loader is given a null address and then quickly a real one, the stale "start" notice from the null load can still fire. The refreshing state also stays set after a request finishes. Both confuse the chat UI.

Right now `requestId` is only bumped on a null load. That load posts `notifyStartIfCurrent(id)` to the UI thread and returns. If a real address load comes in before that runnable runs, `requestId` is unchanged, so the old notice still counts as current and fires against the new load. The fix is to bump `requestId` on every load. The existing id comparison then drops the stale notice, and I don't need a separate cancel path for the posted runnable. The doc comment on `requestId` has to change to say the same.

`isRefreshing` is cleared at the start of a load but never after a request ends. A background refresh probably leaves it true for good. I want to clear it after the success callback, and also in `invokeOnCompletion` on every path, including `AbortException` and other errors. Tests should check two things. A null load followed by an address load must not deliver the start notice. `isRefreshing` must read false after success, after failure and after an abort.